Tapping the advertisement tiles on the home screen does nothing. A click handler that looks up the tapped tile's position in the grid and acts on it already exists, but it never receives taps. Each tile in the advertisement grid should respond to taps as intended.

In onFinishInflate, HomeAdvertisement looks up the FrameLayout layout_grid_advertisement and then builds an anonymous View.OnClickListener. Its onClick uses gridLayout.indexOfChild(v) to work out which tile was tapped. The object is created as a bare expression and never stored or attached to any view, so it is discarded and the tiles get no clicks. The comment above it even says the listener is never set on a view.

The fix is to keep the listener in a local variable and, after gridLayout is found, loop over gridLayout's children and call setOnClickListener on each one. A single shared instance works because onClick already tells tiles apart by index, so there is no need for one listener per child. This only covers children that exist at the end of inflation. If tiles are added later, they would need the listener too, and I still need to check whether that happens. A test should tap each grid child and check that the index-specific branch runs.